The host-side start-job tests check the HUD's rendered text, which the client-side tests are meant to own. HUD and overlay checks should live in the client tests, driven by real gameplay rather than hand-sent packets, so each suite covers one layer.

Right now StartJobsTest does more than check game state. After choosing Steel it runs "hud" and expects the panel to read "Steel | Locked: forge your weapon". After forging the Tempest Rapier it expects "| Storm | Nv.1 | 100 / 100 |" and "5 attribute / 1 skill points", and expects no "Locked". Those strings come from how the client HUD draws itself, not from the start flow. The client suites are taking over that work: CameraJobsTest reads the cinematic and screen-effect layers through hud() while a real cast runs, and SkillJobsTest and HudJobsTest are dropping their own copies. So I remove the "hud" calls and their asserts here. That is cleaner than keeping two places that must both match the HUD format.

What stays is the state this test owns. That means the class type on host and client, the closed screen, the inventory gain, the "Weapon Awakened" title and subtitle, and starterForged on both sides. The cost is lost coverage of the locked and forged panel text. I still need to check whether hudShowsPanelComboTargetAndDamageNumbers pins the locked state. If it does not, that check should move there.